The interface that the account input, PIN and password fragments use to talk to their hosting activities is named as if it were an analytics or stats hook. Its methods are recordError, recordAttribute, recordDetail and recordEvent. In fact they drive the registration, forgot-password and account-change flows from one step to the next, and the last one submits the request. Anyone reading the fragments or activities is misled about what these calls do. The interface and its callbacks should have names that describe the flow steps. Behaviour must not change.

Today AccountInputFragment looks up its activity with an instanceof check against StatsListener. It calls recordError(type) when the account type toggles between "mobile" and "email", and again when the view is set up. It calls recordAttribute(type, accountText) once the entered account matches. On the activity side, RegisterActivity, ForgetPasswordActivity and UpdateUserAccountActivity implement the interface. recordAttribute opens PIN entry. recordDetail moves on to password entry, or to the success screen in UpdateUserAccountActivity. recordEvent submits the request. recordError does nothing in two hosts. In UpdateUserAccountActivity it chooses a title from the account type. None of this is statistics, so the names hide how the flow works.

This is a pure rename: StatsListener becomes AccountStepListener. The methods become onAccountError, onAccountEntered, onPinVerified and onPasswordEntered, which name the step each call reports. I keep the signatures exactly as they are, including the accountType and account strings and the Intrinsics null checks, so no caller or implementer has to change in any other way. I could have kept the old interface as a deprecated alias, but everything that uses it lives in this app. A clean switch is simpler, and the compiler will catch any missed site. The class Javadoc in each activity names the old interface, and the one in ForgetPasswordActivity also names recordEvent, so those comments need updating too.

Beyond this fragment and the three activities, the interface file itself must be renamed. The PIN and password fragments probably call recordDetail and recordEvent and still need a look. A build that compiles is the main check. A test should confirm that each fragment still calls the matching renamed method on its host. Toggling the type in UpdateUserAccountActivity should still change the title.